In the shop-type list item bind code, the prepay label is built through a throwaway local variable that adds nothing and makes a short block noisier. Tidy it so the label builder is constructed directly, with no change to what users see.

When a holder is bound, the method assigns the literal "订金" to a CharSequence local named prePay. Its only use is on the next line, as the seed for a SpannableStringBuilder. After that the colored amount is appended via SpanUtils.appendColored, using the prepay value with trailing zeros stripped. The local has no second use and its name adds nothing the literal doesn't already say, so I'll pass "订金" straight into the SpannableStringBuilder constructor. I could also pull the label into a string resource, which the nearby ContextCompat resource lookups hint at. That would reach into other files and change localization behaviour, though, and this is meant to be a local cleanup only.

Both forms give the builder the same starting text, so the appended span offsets and the final rendered text should stay the same. Nothing else in the file needs to change. There's no new behaviour for a test to pin down. An existing check on the rendered label text, if there is one, should keep passing as-is.